The active booking card's separator above the route section still goes through the older horizontal-divider helper. Other screens have moved to the shared divider API, and this is the last stray call. It should render the same faint outline-variant line through the current helper, so the codebase uses one divider entry point.

In ActiveBookingRenderer, after the header row's nodes close, the card draws a separator with HorizontalDividers.divider. It passes no modifier, a 0.0F thickness argument, the theme's outlineVariant colour at 0.4 alpha via ColorValues.withAlpha, the composer, and the flags 0 and 3. Right after that it builds the route column with a 4.0F spacedBy arrangement. The divider helper now probably lives on Dividers as horizontal. I want this call pointed at that helper so the old entry point can be dropped.

I'm keeping every argument as it is, including the defaults mask 3 and the alpha-blended colour, so the output does not change. I'm not rewriting it as an inline Box or Spacer, because that would drift from the shared styling. Before I switch, I still need to confirm that Dividers.horizontal takes the same parameter order and default-bit layout. A snapshot of the booking card should show the same faint line between the header and the route.